The per-piece move generator method is named scoreMoves, but it scores nothing. It adds one piece's moves to a move list. Its abstract javadoc describes scoring parameters that don't match what implementations take. The method should be named and documented for what it actually does, so callers and implementers aren't misled.

In MoveGenerator, the abstract scoreMoves is documented as scoring a list, with parameters counter, MAX_VALUE and TRANS_MOVE_WT. Every implementation I know of uses the same slots for something else: a side, a row and a column. They prepend that piece's moves to the list. CheckersMoveGenerator, ClobberPlayer, WeightedGenerator, KnightThroughMoves and MoveGenerator2 all work this way. Their whole-board generators loop over plusPieces or minusPieces and call it per piece, and the board displays call it for the selected square. The name and javadoc are simply wrong. I'll rename it to addPieceMoves and rewrite the javadoc to match, not just patch the comment, because the name is what call sites read.

Since it's abstract, every subclass and every caller has to change together. That includes the displays, such as this one, where the mirrored and rotated row/column conversion stays as it is. The behaviour doesn't change, so a successful compile plus the existing move-generation tests is the main check. Other callers and subclasses beyond these still need a look.